The loan details screen's "solve for tenure" result comes out a month short. When the last instalment only partly clears the balance, that final payment is dropped. The tenure shown should include it, so users aren't told a loan ends while money is still owed.

Solving for tenure from amount, rate and EMI gives a fractional number of payments. The current code probably truncates that count, so the final partial instalment is lost. Take 100000 at 12% with a 5000 EMI: 22 payments still leave about 2,113 owing. The screen should therefore report 1 year 11 months, which is 23 payments. The right fix is to round the count up, not down, before splitting it into the year and month fields. I still need to check that an exact whole count is not pushed up by floating-point error, so I'll round up with a small tolerance.

The reset-then-calculate test should also prove that a months value adds to the years in the tenure. For 50000 at 12% over 1 year, typing 6 months should change the EMI from 4666.67 to 3277.78. The new test should pin the "1 11" tenure and that EMI figure.